The inner loading-info class in the departure board service keeps the reference list under the field name `_refStringList`, while the loaded element calls the same value `_refListString`. Rename the field so both use one name, making the handoff easier to read and to search.

Right now `LoadingInfo` declares `_refStringList`, defaulting to null. The depboard loading path sets it from `refListString`, and when the result is handled for `LoadingInfo.Type.depboard` it is copied into `LoadedElement._refListString`. So the same value goes by two names with the words swapped. Nothing is broken, but anyone grepping for `_refListString` misses where the value starts. The field is package-private inside the service, so I'll rename it to `_refListString` to match the loaded element and the method parameter. That's simpler than renaming the element's field, which other code probably reads.

This is a pure rename. The declaration, the one write in the loading setup and the one read in the depboard branch all change together. Behaviour stays the same, including the null default for non-depboard loads. I still need to search the project for any other use of `_refStringList` in case something outside these spots touches it. A test would only confirm that a depboard load still carries the reference list into `LoadedElement`.